When the library manifests are merged into the application manifest, a component that several libraries declare (for example Firebase's ComponentDiscoveryService) keeps only the first library's meta-data. The other libraries' registrations are lost. Those services then never get discovered at runtime. Each copy's meta-data should end up on the one merged entry.

Right now the merge loop keys each application child by its tag name plus android:name. It uses the seen set to import only the first occurrence. Any later element with the same key is dropped whole, including its children. For most components that is the right call. Firebase, though, spreads its registrations across many AARs. Each one declares the same ComponentDiscoveryService, with its own meta-data entries. So discarding the duplicates discards registrations that the app likely needs when it starts.

I want to keep the first-wins rule for the component element itself. For a duplicate, I will find the already imported element with the same tag and android:name and append the duplicate's meta-data children that it lacks. I dedupe by meta-data android:name so a key two libraries share is not written twice. The first value wins, matching how components are treated. Other children such as intent-filters stay dropped, as they are today. A small lookup helper, `named`, does both searches. A test should check that the merged service carries meta-data from every library.